The login test that drives the Google sign-in flow carries a block of Robolectric package-manager setup so that AppAuth finds a browser: it registers a fake browser activity with an http/https VIEW filter and gives the package a signature. This setup is inline in one test, and other tests that need AppAuth to launch would have to copy it. I want browser installation to be a single reusable test helper, so any test can say "a browser is present" in one call and the setup stays consistent in one place.

Right now LoginActivityTest builds a ShadowPackageManager from the application's package manager. It adds an activity under a "test.browser" component, attaches an IntentFilter for ACTION_VIEW with the BROWSABLE category and the http and https schemes, and sets a dummy Signature on the package info. AppAuth needs all of that to pick a browser. None of it is specific to login, but it lives inline, so the test needs imports for ComponentName, IntentFilter, Signature and ShadowPackageManager just for this step.

I'll move the whole sequence into a static installBrowser(Application) on the existing DeviceSession test helper in the device package. That seems a more natural home than a private method in this test, because other tests that exercise AppAuth, such as account-adding or re-authentication flows, will probably need the same fake browser. In the test, the block becomes a single call with the same "a browser for AppAuth" comment, and the four now-unused imports go away. Nothing else in the test changes: the token endpoint setup, the activity controller and RecordingLogin stay as they are.

The helper has to do exactly what the inline code did. That means addActivityIfNotPresent, so a second call in the same test doesn't fail, then the same filter, then the signature. Calling addIntentFilterForActivity twice may register a duplicate filter, which is probably harmless but worth checking. I'll confirm that DeviceSession is reachable from the test source set and has the Robolectric shadow imports it needs. The existing login test passing unchanged is the check that the extraction is faithful. Ideally AppAuth should still resolve a browser after the call.